Calls to LandReport.report across the action classes pass bare integers (2, 3, 4) as the entry kind. Nothing at the call site says whether a line is a separator or memory line, an ordinary progress message, or a warning, so readers have to memorize the numbering. A wrong number compiles without complaint and silently misfiles an entry. The calls should name the kind of entry they write, so intent is obvious when reading and mistakes are easier to spot. The report output itself should stay exactly as it is today.

Right now this action reports through LandReport with literal codes. It uses 2 for the memory-information lines and blank separators, 3 for start, finish, cancellation and per-file progress messages, and 4 for warnings. The warnings are the out-of-memory abort, a file that cannot be opened for output, and a row with fewer than seven columns. Several other actions use the same numbering: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPBillboardAction, ForestStateAction and SHPPolygonShaveAction. I infer that meaning from how the calls are used. The numbers never state it, and that is the whole problem.

The cause is that report takes a raw int level and the callers have no shared vocabulary for it. ixdefen.util.Reportable already defines named levels: SEPARATOR, REPORT and WARNING. So I will import it here and replace each literal with its named counterpart. That means 2 becomes SEPARATOR, 3 becomes REPORT and 4 becomes WARNING. Before I rely on that mapping I still need to check that each constant's value is exactly 2, 3 or 4. Otherwise the report would change its formatting or classification.

Another option is to add separate methods like reportWarning or reportSeparator to LandReport, or to make the parameter an enum. Either would be more type-safe, but both change a signature used across many files. That is a larger step than the task asks for. Using the existing int constants keeps the report(int, String) call shape and touches only the arguments. It also lets the same mechanical edit go through every action class in one consistent pass. A later move to an enum stays possible.

I need to keep the edge cases exactly as they are. The out-of-memory path passes null as the separator text, and the save path passes an empty string. Both must keep their current arguments. Only the first argument changes, because whatever LandReport does with null versus "" has to stay the same. The order of calls around System.gc(), showWarningDialog, performance.report and showReportLastRow also stays put. So does the finally block that writes the closing REPORT and SEPARATOR lines, and the cancel branch checked through measureCanceled. No messages change, including the 1-based row number in the short-row warning.

Other changes go along with this one. Each affected file needs the Reportable import where it is missing. This file gets it next to Performance and StringUtil. A few of the sibling files I'm touching still have no import line added yet, and I need to confirm they compile, either because they already import Reportable or because they get the import too. I also need to grep for any remaining numeric report calls in the project, so the convention doesn't end up half applied. I should check that no caller passes a level outside these three that would need its own name.

Since the intent is that nothing observable changes, a test should compare report output. It should drive an action, or call LandReport directly with the named constants, and assert that entries have the same level and text as before. It should pin down that a short row produces a WARNING entry, and that a run writes a REPORT line at the start and at the end plus a SEPARATOR line carrying the memory information. A small assertion that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would also catch any drift in the constants.